The callback interface in app.listener is called Downloader, and its method is download. It never downloads anything. MgpSdk calls it after the file is already on disk so the file can be installed. Every implementer and caller reads as if it starts a download, which misleads anyone maintaining the install path. The name should say what it actually does.

Today CoreInstaller exposes a public field `downloader` holding an anonymous `Downloader`. Its `download(file, size, extendInfo, callback)` checks for a null file or a non-GameCoreInfo extendInfo. In that case it calls `onLoaded(null)` on the callback cast to LoadCallback. Otherwise it installs. The field is passed as the last argument to MgpSdk's download call. MgpSdk runs it only once the file exists, so both "Downloader" and "download" describe the wrong step. I'm renaming the interface to DownloadedFileHandler and the method to onDownloaded, which reads as a notification that the file has landed. Adding a second interface or an adapter would leave the misleading name in place.

This is a pure rename. The null and instanceof guard and the LoadCallback cast stay as they are. MgpPackageLoader and DownloadHandler need the same field and method rename. MgpSdk's parameter and call site change, LoadCallback extends DownloadedFileHandler.Callback, and the javadoc and comments are updated. The field is public, so anything else reading `downloader` probably needs a look. Tests should confirm the null and wrong-extendInfo paths still deliver `onLoaded(null)`.